Constraint-type checks in the JSON device link are written with bare integers: 0 for unconstrained, and 1 and 5 for plain and step ranges. The same is true in the device saver, device link, frame-restore classes and the OGP device. A reader has to remember what each number means, and the code leans on comments such as "constraint type 1 is a plain range, 5 is a step range" to explain them. I want these comparisons to use the named constraint types so intent is obvious, with no change in behaviour.

The JSON device link tests constraint types in three kinds of place. It returns null early when getType() is 0, both in the general constraint-to-JSON path and for the INT8 through INT32 and array parameter cases. The FLOAT32 path tests the opposite condition, that the type is not 0, before building a FLOAT_STEP_RANGE map. When a range constraint is labelled, a switch on the type maps 1 to FLOAT_RANGE or INT_RANGE and 5 to the step-range variants, with anything else falling to FLOAT_NULL or INT_NULL. Every one of these numbers means something in the Constraint type scheme, but nothing at the call site says so.

I am replacing each literal with the matching named type on Constraint: UNCONSTRAINED for 0, RANGE_CONSTRAINT for 1 and RANGE_STEP_SIZE_CONSTRAINT for 5. I am not reworking the logic, for example by dispatching on instanceof alone, because that would risk changing output. Some checks combine type and class, such as a ConstraintFloatRange whose type is neither 1 nor 5, which is labelled FLOAT_NULL, and that must stay exactly as it is. The switch cases need compile-time constants, so I should confirm these fields are static final ints. I also need to check that the values really are 0, 1 and 5.

The same clean-up belongs wherever these literals appear, so it spreads to DeviceSaver, DeviceLink, the two frame-restore classes and OgpDevice, using other names such as CHOICE_CONSTRAINT and ALARM_TABLE. A test should check that the JSON produced for unconstrained parameters, plain ranges, step ranges and float constraints is identical before and after. It should also check that saved device XML keeps the same constrainttype and constraint attributes.